The device details screen's binding class, like several other screen bindings, implements an interface and calls a view-lookup helper whose names (`z0.a_2`, `z0.b_2.a`) are unclear. That makes the class hard to read and leaves it outside the standard AndroidX view-binding contract. It should follow that standard contract, so it can be used wherever an ordinary view binding is expected. Its behaviour must stay the same: the same views are bound, and the same missing-view failures occur.

Today `ActivityDeviceDetailsBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The children are the details `FrameLayout`, the `ProgressLayout`, the `TabLayout` and the included `top_logo` root. The `container` field is simply the root `RelativeLayout` cast, not a lookup. Each lookup sits inside the `missingId` labelled block, so the first null breaks out with its id still set for the failure path. The names give no hint of what they mean. So anyone reading or extending the binding has to trace them, and the class cannot be typed as a regular AndroidX binding.

I'm switching the class to implement `ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. I'm not keeping the unclear helper behind a clearer wrapper, because the library types already state the intent and the other bindings are moving the same way. `SmartDataReportBinding`, `AccountCreationConfirmationBinding` and `TimeZoneBinding` get the same swap, and `TimeZoneBinding`'s `topLogo` also changes from `TopBarBinding` to `TopLogoBinding`. I'm leaving the labelled-break structure, the casts and the order of lookups untouched, so the id reported on failure is unchanged. The `top_logo` view stays a plain `View` handed to `TopLogoBinding.bind`, which still validates its own children.

One thing still needs a look. I have to confirm that `findChildViewById` matches the old helper for these ids, which all belong to descendants rather than the root itself. That is probably true, since the root is only cast and never looked up. The viewbinding library dependency also probably needs checking in the build. A test should inflate the layout and bind it, assert that every field is non-null, and check that the binding is assignable to `ViewBinding`. It should also check that a layout missing, say, `sliding_tabs` still fails naming that id.